The SMS invitation still advertises the old name "远大网络电话" with outdated wording, and its registration link puts the logged-in user's raw id into `unum`. The text should use the current "星河电话" branding. The referral id should be in the form the registration page expects, so invites credit the right user.

Today `shortMessageShare` builds the `unum` parameter straight from `UserData.getUser().getUserId()`, or an empty string when no one is logged in. It joins that to `http://` plus `Web.webImage` and `/phone/registe.aspx`, and uses a hard-coded body promoting "远大网络电话，通话省钱又清晰". The name is stale. The stored user id is probably not in the plain form the registration page matches on, so referrals may not resolve.

Rather than trimming the id inline, I'll pass it through `Util.getNo_pUserId`. That keeps the conversion in one shared place, though I still need to confirm what it returns for ids that are already plain. The null-user branch keeps yielding an empty `unum`. The comma-to-semicolon handling of `numbers` and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are. I'll reword the body to "我在用星河电话，打电话省钱，快来注册吧：". Other user-facing strings probably still carry the old name and need a look. A test should fire the intent for a logged-in user and for no user. It should check the `sms_body` wording, the converted id in the link, and the empty `unum`.